Walker's shared item counts and each climber's grip meter are stored under names that describe something else. The static array of item counts is called frameOrder and the grip value is called delay, which reads like animation state. The methods that fill and empty the counts are named as if they set a frame order. Anyone reading the game rules or writing tests has to learn these mismatches by heart. The names should say what the values mean, so that the rules and tests read plainly. Behaviour must not change.

Walker holds a static int array, frameOrder. initOrder seeds it with {4, 5, 0, 3, 0}. clearOrder zeroes it and then sets slot 3 back to 3. GameScreen treats the slots as items. Slot 4 is chalk: the star key spends one and restores FULL_GRIP. Slot 2 is the axe, spent when cutting tile 16 while item == 2. Slot 3 is the rope count, which loses the level when it drops to zero. Pickups also add to these slots. The instance field delay is set to 1500 in reset. It rises on floor or wall, falls by sampleHeight, and loses the level at zero. So it is grip, not a delay. The constructor's last parameter is named frame but is stored in speed.

I'll rename these to what they hold: inventory, initInventory, clearInventory, grip, and speed for that parameter. I'm choosing a rename over wrapping the array in accessor methods. The tests and GameScreen index the slots directly, so a rename keeps the change mechanical and clearly free of behaviour change. Values stay as they are, including the seed array, the slot-3 reset to 3 and the 1500 in reset. I can also drop the redundant AnimatedSprite cast on target.visible.

Every call site needs updating: the GameScreen key handling, movement, rope, grip and pickup code, and the HUD grip bar. AscentGame and the Play test helper call initOrder, and GameRulesTest and MessagesAndPauseTest index frameOrder. The existing tests should pass unchanged apart from the names. These tests pin chalk restoring 1500 and one bag being spent, the axe being spent on ice, and a restart leaving {0, 0, 0, 3, 0}. A project-wide search for the old names should come back empty.